In PlayerDataProvider, the field that holds the ItemChangedListener is named `provider`, and so is the parameter of `setItemChangedListener`. Inside a class that is itself a data provider, this name suggests the field points to another provider rather than to a listener that is told when the play item changes. Readers of the data-ready and release paths are misled. The field should have a name that says what it is, with no change in behaviour.

The class keeps an ItemChangedListener in a protected field called `provider`. `setItemChangedListener` fills it from a parameter that is also named `provider`. Two branches in the data-ready handling use it. One is the self-made drama case where the info has no sources. The other is the normal success case. In both, when `playerCallback` is non-null and the listener is set, the code builds a SohuPlayerItemBuilder from the item and calls `onPlayItemChanged` with it and `getItemIndex(item)`, then notifies success. Release clears it along with `playerCallback` and `dataListener`. The trouble is only the name: "provider" inside PlayerDataProvider reads like a second provider.

I'll rename the field to `itemChangedListener` and the setter parameter to `listener`, and update each read, the null checks and the nulling in release. The setter's public name stays as it is, so callers don't need to change. I'm not adding any wrapper or accessor, since a rename is all that's needed.

The field is protected, so subclasses in the project may refer to `provider` by that name. This change touches no other file, so those subclasses need checking, or compilation will tell me. Behaviour must stay exactly the same: the same null guards, the same order (listener first, then `notifySuccess`), and the field cleared on release. A test should confirm that a listener set through `setItemChangedListener` gets `onPlayItemChanged` with the right index on both success paths, and gets nothing after release.